Saving a quote in the quote summary page fails when the expiry-period field is left empty. Parsing the empty text throws a NumberFormatException that nothing catches. An empty field should count as "no period given", the same as entering zero, so the store's default expiry applies.

Right now `addQuoteExpiryPeriod` passes `dateText_.getText()` straight to `Long.valueOf` and multiplies the result by `HOUR_VALUE * MINUTE_VALUE * SECONDS_VALUE` to turn days into seconds. If the text is empty, `Long.valueOf` throws, and the existing comment admits this method does not catch it. Further down there is already a rule that a value of zero means no period was given and the store default in days is converted instead. The cleanest fix is to read the text once and pass "0" when its length is zero. That sends the empty case down the existing default path without adding a try/catch that would also swallow other problems.

This covers only the truly empty string. Whitespace-only or non-numeric input would still throw, and I'm leaving that alone. Probably a test should check that an empty field gives the same outcome as "0", meaning the store default is used. It should also pin "3" to 259200 seconds.